In the rock-dodging mini-game, the player's hit box is lopsided: a rock that just grazes the player's left or top edge ends the game, while the same graze on the right or bottom side is forgiven. The box should be inset on the left and top as well, so collisions feel fair from every side.

The collision test checks whether any of a rock's four corners (rockX/rockY and rockRight/rockBottom) lies inside a box. It uses cameraX and cameraY as the left and top bounds but right and bottom as the right and bottom bounds. So the box starts at the raw camera origin and only shrinks on the far sides, as the existing comment says. That is why left and top grazes count as hits. The method probably already works out inset left and top values next to right and bottom. I'll confirm that before relying on them, and fix the comparison to use left and top in all four corner tests instead of patching cameraX and cameraY with offsets inline.

I'll also rewrite the comment to give the real margins: 6 px on the left, top and bottom, and 9 px on the right. I'll check those numbers against where left, top, right and bottom are computed. What happens on a hit stays the same: the rock slot is cleared to -1000000, hitFlash is set to 50, and state goes to WAITFOR_MODE. A test should place a rock whose corner sits just inside the camera origin but outside the inset left or top edge, and assert that the game goes on. It should also check that a corner inside the inset box still causes the loss. The mini-game test's play-to-loss and play-to-win runs should still pass.